The editor action listeners in the label view package compare the incoming action ID against the bare number 6, with a comment saying it means "done". The check should read as the named Android "done" action so that it explains itself, can't drift, and matches what readers expect.

Right now `onEditorAction` in `EditLabelView3EditorActionListener` calls `owner.finishEditing()` only when `actionId == 6`. A comment carries the meaning, saying 6 is `EditorInfo.IME_ACTION_DONE`. The method then returns false so the default action, such as closing the keyboard, still runs. The comment is the only thing tying the literal to its meaning, and it is easy to miss or get wrong. The framework already exposes the constant, so I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and drop the now-redundant comment.

Behaviour should be identical, because the constant is the same value. The return value and the finish-on-done logic stay as they are. `EditLabelEditorActionListener` has the same pattern and gets the same treatment. Other listeners in the project probably use the literal too and still need a look. A test would check two things: a done action triggers `finishEditing`, and other action IDs don't. It would also check that the method still returns false.